The project's shared single-method result callback interface in the unnamed package is being renamed project-wide to ImageLoadingTimeControllerListener. The bookmark SR1 list fragment still refers to the old ResultCallback name, so it needs to follow the rename and keep building, with category loading unchanged.

In BookmarkSr1ListFragment, when a position is available, the code calls BookmarkWidgetHelper.loadPoiCategories(mRegionID, ...) with an anonymous raw ResultCallback. Its onCallback(Object result) casts the result to PoiBookmarkCategoryRootModel. Other callers are moving to the new name the same way, including BookmarkCategoryFragment's identical loadPoiCategories call and the Kotlin generic users. So this file will probably stop compiling once the old name goes. The method is still onCallback with the same parameter shape, so only the import and the type in the anonymous class need to change. The body and the cast stay as they are.

I could keep a deprecated ResultCallback that extends the new interface as a bridge. That would leave two names for one contract, and the other files switch outright, so I match them. I'm leaving the raw type and unchecked cast alone, since parameterizing them is separate work. I still need to check that loadPoiCategories' parameter type follows the rename. A build plus a check that categories still load in this list covers it.